ContentWebPagerAdapter keeps the chosen article font size in a public static field named EMPTY. The name suggests an empty-string constant, not a mutable setting, so it misleads anyone reading the font-size listeners or the settings code. It should be renamed to say what it holds, with no change in behaviour.

Several classes set the static ContentWebPagerAdapter.EMPTY directly to a pixel string when the stored "font_pos" is 0 to 3, mapping to "22px", "19px", "17px" and "15px". These are this dialog listener, ContentFontSizeChoiceListener, FontSetClickListener and Setting.applyFontSize. The field starts as "" and is reassigned all the time, so "EMPTY" reads like a constant and hides its purpose. The cleanest fix is a plain rename to fontSize.

I am keeping the field public, static and a String rather than wrapping it in a setter. That keeps this a pure rename, so no call site gets new logic and the switch mappings and the default case stay as they are. Every reference has to move together, including the Javadoc in Setting and SettingTest's assertion that picking item 0 yields "22px". The adapter's own reads of the field, probably where page HTML is built, still need checking. A leftover reference in code would fail to compile, so a full build plus the existing test covers it.